The approve-task detail test publishes a comment while a detail screen is still open. That screen reloads in the background, and its late reply can spill into the next test and make it flaky. The test should finish only once that open screen has settled.

Right now the test opens the detail for "王五的采购申请", types "报价单已看过" into edt_commentsContent and clicks btn_publishcomments. It then waits only for the "发布成功" toast. After that it opens the same task again through ApproveTaskHomeActivityTest.open and waits for "评论(1)" on the new instance. The original detail activity probably gets the broadcast that comment publishing sends and starts its own reload. Nothing waits for that reload to finish, so its response can come back after this test ends and leak into whatever test runs next.

The simplest fix is one more WorkSearchAcitivityTest.waitFor, placed right after the toast wait. It waits until AppScreens.visibleTexts(detail) contains "评论(1)", which means the first screen's reload has landed before we move on. I'm not tearing down the activity or cancelling its requests, because waiting on its visible state matches the rest of the test. A short comment should say why the wait is there.